Many Robolectric screen tests each carry an identical private helper that reads a TextView's text by view id. The copies drift in naming and visibility, and each new test adds another. The tests should share one helper so the lookup lives in one place.

Right now ISD_LIST_SOC_FragmentTest has a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). MyTeamFragmentTest, HomeFragmentTest, BMDealerDashboardTest, PerformPOSMTest, the other SOC and training tests, and BillingPendingDetailsTest in the com.cyteza package each hold a copy. Most copies are static, but the BillingPendingDetailsTest one is an instance method, and the parameter is variously called root, row or view. I want one public static text(View, int) in com.galdarix.hmisempower.Screens, pulled in with a static import, so the call sites stay exactly as they are.

A shared base class would also work, but these tests already have different shapes and setup, so a static import is the lighter touch. In this file I drop the local copy and add the import. I keep the TextView import because the await condition still casts to TextView to check ceTGT40's length. In files where TextView was only used by the helper, the import goes too. Screens itself needs a look: the method must exist there, be public and static, and keep the same cast so behaviour matches. The existing assertions that use text(...) cover it, so no new test is needed.